Authenticity tokens and the HMAC on user session ID tokens are compared with a plain byte-array equality check that stops at the first differing byte. Token and digest comparisons should take the same time no matter where the bytes differ, while the valid/invalid results stay exactly as they are today.

Today there are three places where a computed value is checked against one supplied by the caller. The old-format authenticity token, the versioned authenticity token from generateAuthenticityToken, and the outer HMAC from generateHMAC are each compared to the incoming bytes with Arrays.equals, and a match sets the result to 1. Arrays.equals returns as soon as it finds a mismatch, so how long it runs depends on how many leading bytes agree. For digest values I want a comparison whose running time does not leak that. MessageDigest.isEqual is the standard-library routine meant for comparing digests, and it returns the same true/false answers, so it fits here. I keep Arrays.equals for the versionPrefix check against AUTHTOKEN_VERSION, because that is a fixed public marker and not a digest.

Length mismatches still return false, and I expect null inputs to behave the same as before, though I still need to confirm that against our JDK version. I also need to make sure java.security.MessageDigest is imported. The Arrays import stays because the prefix check still uses it. Tests should confirm that matching tokens and HMACs still give 1, that a single flipped byte or a different length does not, and that old-format tokens are still accepted.